Saving an exercise, or earning points or a badge from it, currently adds entries to the user's notification list. None of these opens anything when tapped, so the list fills with dead items. Only bookings, which open the venue or event they name, should produce notifications. The booking notification's title should still be localised, including in Arabic.

Today, saving two walks in the home dashboard test produces one notifications page with four entries. The newest is titled "Exercise saved", or "تم حفظ التمرين" when the language is ar, and the Android menu test expects a "Badge earned" entry among three. None of these entries opens anything. The fix is to stop emitting notifications for exercise saves and loyalty rewards at the backend, so that only bookings notify. The alternative of keeping them and filtering them in the app is worse, because the page count would still include them. History, dashboard and points behaviour has to stay the same, so those assertions in the test remain.

The home dashboard test then expects zero notifications after the walks. Because that test no longer covers the Arabic title, the Arabic check moves to the booking test, which asserts "تم حجز الملعب" on the oldest entry. The Android menu test books and pays for ticket 401 and expects a single "Tickets booked" item. Tapping it must open NotificationWrapperFragment showing "Family Swim Day".